The SQL report screen misclassifies queries. Any statement that merely contains the words INSERT, UPDATE or DELETE anywhere, including in a column name, string literal or later clause, is treated as a modifying statement. Queries spanning several lines are handled inconsistently. Only the statement's leading keyword should determine its type.

Right now `typZapytania` comes from matching the upper-cased `zapytanie` against `.*INSERT.*`, then UPDATE, then DELETE, falling back to "notUpdate". Because the pattern is unanchored, a SELECT that happens to reference a column like UPDATED_AT, or a literal containing "delete", ends up labelled as a modification. The page then probably renders it with the wrong result view. There is also a subtler problem. `.` doesn't match newlines by default, so a multi-line statement never matches at all, wherever the keyword sits. In practice such queries fall through to "notUpdate" even when they really are INSERTs.

I'll anchor each check to the start of the statement: optional leading whitespace, then the keyword with a word boundary. I'll also add `(?s)` so the trailing `.*` spans newlines. The word boundary stops things like UPDATED from matching. `matches` already anchors the whole input, so no `^` is needed. Leading comments or a WITH clause before a DELETE will now count as "notUpdate", which I accept. Tests should cover a SELECT referencing UPDATED_AT, multi-line INSERT, lowercase and indented statements.